When auto-tuning is set to start from the current controller, the "G*C old" curve in the Bode plot no longer shows the controller as it was before tuning. It should keep showing the original controller so the old and optimized responses can be compared.

Right now, when `cfg.isStartFromCurrent()` is true and `cp_cur` exists, `startOptimizeThread` gets `cp_cur` itself as its starting point. The optimizer then works on that object directly, so the parameters that feed the "G*C old" plot are overwritten as it runs. The old curve ends up matching the tuned one, which defeats the comparison.

My fix is to always hand the optimizer `cp_zero`. When starting from current, I first load the current values into it with `fillFromProfile(p, !isDataNotchIncluded)`, so it matches the way `cp_cur` is built from the profile. I would rather do that than give `cp_cur` a copy-constructor path, because it reuses an existing fill method and leaves `cp_cur` untouched. On the start-from-current path I also clear Ki to zero unless `ctrlVer` is 4. I still need to check that this matches what the optimizer expects for each controller version. If `cp_cur` is null, nothing changes and `cp_zero` is passed as it is. A test should run a start-from-current optimization and check that `cp_cur` still holds its original values afterwards, and that the tuned result differs from them.